The post-call notification in EnrichedCallManagerImpl still uses the old intent factory and the old alert-type field. Other parts of the app are to build their intents and set notification sound through one shared notification helper and one sound setting. This code should do the same, so the post-call notification keeps working and behaves like the rest.

When a call ends with a reason, this code builds a PostCallNotification with id 14 and a tag taken from the call peer. Its content intent opens the post-call screen if PostCallSettings.isEnabled(), and the main screen otherwise. Both intents come from IntentFactoryProvider.getFactory(). Vibration is requested with NotificationData.AlertType.VIBRATE. The related changes in other files are the reason to update it. The backup receiver is to get its intents from TypingNotificationHelper.getSharedInstance(), and the registration and restore code are to set `sound` to a BaseNotification.NotificationSound value instead of alertType or soundMode. Left alone, this file probably no longer fits the new notification API.

I'll switch both intent calls to TypingNotificationHelper.getSharedInstance().getPostCallIntent and getMainIntent. The context and callPeer arguments stay the same, and so does the branch on PostCallSettings. Vibration becomes BaseNotification.NotificationSound.VIBRATE, and I keep setAlertOnUpdates(true) and the createNotification call as they are. I still need to check that the helper really offers those two intent methods with these signatures, and that PostCallNotification exposes `sound`. A test should show that the right screen opens in each PostCallSettings state and that the notification vibrates.